When the base TLV for an incoming authenticator command can't be set, either because the TLV is missing or because the authenticator is null, the activity reports a status 10012 error. It then keeps processing the intent as if nothing went wrong. The rest of the command should not run after that error has been reported. Continuing can act on missing data or send a second, conflicting result.

In processIntentTlv, setBaseTlv is called and execution simply continues to the debug logging and the rest of the command handling. Inside setBaseTlv there are two failure branches. In one the authenticator is null. In the other the base TLV comes back null. Each calls reportStatus with 10012 and a FIDO_AUTHENTICATOR_TLV status result. But setBaseTlv returns void, so the caller has no way to tell that it failed. The later steps probably rely on the base TLV stored in getAuthDataModel().getHyprAuthUserData(), which was never set.

I could change setBaseTlv to return a boolean. It may be overridden or called from elsewhere, though, and that would need checking first. To keep its signature, I'll add a private field that is reset to false right before the call. Both error branches set it, and processIntentTlv returns early when it is set, since the error has already been reported. Resetting it before each call matters because processIntentTlv may run more than once, for example after an auth UI result. A test should feed a null authenticator and a null base TLV and confirm that only the single 10012 status is reported. It should also confirm that the success path still proceeds.